The field named cellIndexer in VertexSliceExtractor is misleading. It holds a HexahedronCoords, which loads a cell's geometry coordinates; it is not a general indexer. The same confusion shows up across the extractors, where one kind of object goes by several vague names such as cellIndexer, indexer, c and ijk. I want the naming to match what each object holds, and to be the same in every class, so the cell-processing code is easier to read and review.

In VertexSliceExtractor, the private field cellIndexer is a HexahedronCoords. It is created in the constructor, and processCell uses it to do three things. It loads the cell's geometry through loadCellAt with mesh4's geometry and the ijk position. It is given a flat cell index from ijk[0] + ijk[1] * numCellsI + ijk[2] * numCells. Finally it is handed to surfaceMesh.addCellIndices. Setting the index is only part of its job; it mainly carries the hexahedron's coordinates. The name reflects the smaller role.

I'm renaming it cellCoords. That is the name the sibling class LineMeshExtractorIjk uses for its own HexahedronCoords field, so the two vertex-based extractors will read alike. Where the object is a HexCell, as in CellFilteredExtractor and HexahedronIjkCellSet, the name hexCell fits better. I'm not changing the type, and I'm not splitting the index-setting into its own object. The object really does carry both the coordinates and the index, and this is meant to be a naming cleanup only.

The field is private. Its uses are probably all in the constructor and processCell, but I still need to check the whole class for any other reference. Behaviour must stay the same: the same calls, in the same order, with the same arguments. There is nothing new to test. The existing extraction tests for this extractor should pass unchanged, and a successful compile confirms no reference was missed.